The app logs through an AppLog that is imported from several different packages: hy, app.log, app.util, app.logging and log. Logging should come from one shared logger in a single package, so every class logs the same way and the duplicate loggers can go away.

In MeasurementUseCaseImpl, AppLog is imported from the hy package and used through AppLog.instance.log to record the unknownMeasurementCount value. Elsewhere in the code, AppLog is imported from hy, app.log, app.util, app.logging or log. Each of these is probably a separate logger with its own access style, so behaviour and output likely differ between callers. I want one logger in the logging package, reached through AppLog.logger. I keep this class's logic exactly as it is: the early return of Result.Error(Status2.Ready) when provideConnection gives null, and passing the counter's result through unchanged, errors included.

This is a sweep across many Kotlin and Java files. In each one I swap the import, and wherever the old accessor was instance I change the call site too. The Java callers need a look, because reaching a Kotlin object or companion from Java can need different syntax. Once no code uses the old AppLog classes, they can be deleted. The compiler is the main check here. A test should pin down that counting still returns the counter's result and that a missing connection still gives Error(Ready).